The link-span code in SpanText passes bare numbers to Android APIs. It uses 33 as the span flag and 0 as the highlight color. A reader has to decode these with comments or guesswork, and the comments can drift from the values. The same habit shows up elsewhere in the app: 0 for preference modes, -2 for layout sizes, and a literal intent action string. These should read as the named platform values they stand for. Behaviour must stay exactly the same.

Right now SpanText's link-color, clickable and underline methods each call setSpan with the integer 33. A comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE, so a span doesn't grow over text inserted at its edges. The clickable method also calls view.setHighlightColor(0) so the TextView doesn't paint its own press color over a tapped link. The code works, but only the comments tell you what the numbers mean. One method has no comment at all, so its 33 is unexplained.

The fix is to use the names the platform already gives. SpanText extends SpannableString, which implements Spanned, so SPAN_EXCLUSIVE_EXCLUSIVE can be used unqualified inside the class. Color.TRANSPARENT is 0, so I need an import of android.graphics.Color. Both constants hold the same values as the literals, so nothing changes at runtime. I'll shorten the flag comment, since the constant now speaks for itself, and keep only the reason for exclusivity. I'm not adding a class-level constant, because the inherited name is already the standard one. The note that a range without linkData entry gets a span with null data stays as it is.

I'll do the same cleanup in the sibling classes. getSharedPreferences takes Context.MODE_PRIVATE in PrefsUtil, AppLauncher and PrefsListStore. FloatPopup's layout params use ViewGroup.LayoutParams.WRAP_CONTENT. RatePrompt uses Intent.ACTION_VIEW. FloatPopup probably needs a ViewGroup import, so I should check that it compiles. For testing, existing tests should pass unchanged. A check that each link range carries exclusive-exclusive flags and a transparent highlight would pin this behaviour down.